The Compose lambda classes declare their composer argument with the unclear type n9.n_2. ScreenContentLambda does this in every branch of its variant switch, and IntArgLambda, ChannelActionLambda, ToolbarBinding and many others do the same. Readers cannot tell from that name what the object is, and it does not match the androidx.compose.runtime.Composer type that Compose code normally passes around. I want these locals typed as the standard Compose Composer, with no change to what any lambda draws or how it handles its changed flags. That keeps the code readable and consistent with the composables it calls.

In ScreenContentLambda.invoke, each case of the switch on variant (0 through 5 and the default) starts by casting obj to n9.n_2 into a local composer, composer2 and so on, and unboxing or type-checking obj2. Most branches then compute changed from (cast & 3) != 2 and cast the same local again to n9.s_2 to reach the implementation methods. The n9.n_2 type only serves as the declared type of that first local. Its name says nothing, and the same pattern repeats in IntArgLambda, ChannelActionLambda, ConditionalRenderer, the Composable*Callback classes, UpdateLambda, SoundToggleLambda and the various renderers and bindings.

My plan is to retype those locals as androidx.compose.runtime.Composer and cast obj to that interface. I leave everything else alone: the later cast to n9.s_2, the flag arithmetic, the n9.b_2.C calls and the argument order. I could rename n9.n_2 itself or add a helper that casts and returns the composer. A rename touches a shared type whose other uses I have not checked. A helper adds indirection to dozens of near-identical bodies. Changing only the declared type keeps each class's edit tiny and easy to review.

Edge cases are few. A null obj casts to either type without error, so null handling stays as it is. A wrong type now fails the Composer check rather than the n9.n_2 check. Since the value is later cast to n9.s_2 in most branches, it probably is a Composer implementation in practice, but I still need to confirm how n9.n_2, n9.s_2 and Composer relate. Where composer goes straight into a callee, for example UiComponentsKt.horizontalGradientDivider in RadiusContentLambda or GeneratorComposables.detailRow in InvokeEarlyLambda, that callee's parameter must accept Composer. If it is declared as n9.n_2, it has to change as well, or the call will not compile. I need to check every such call site across the affected classes, plus any remaining lambda classes that still use n9.n_2.

A test should pin down that behaviour is unchanged. For each ScreenContentLambda variant, plus one value outside 0 to 5 that reaches the default branch, invoking with a real composer and a flag value should take the same skip or draw path as before. That means flags whose low two bits are 2 versus 3. Case 1 should still throw NullPointerException on a null second argument, and the build must compile cleanly across all the touched lambda classes.